The per-channel value stored and read as "median frequency" is actually the peak frequency: the bin of highest power in the 4–13 Hz range. The output already labels it "Peak freq." and "peak_freq". The accessor and field names should say peak frequency, so code and output agree and no one takes it for a true spectral median.

BMultiDFT finds, for each used channel, the bin of highest power between 4 and 13 Hz. The strict comparison keeps the first of equal peaks, and a spectrum with no positive bin reports bin 1. It converts that bin to Hz and stores it through getMedFreq, and channel 0 holds the average over used channels. Its own comment hedges with "median (peak)", and its locals are named powerSum and peakCount even though one holds a power and the other a bin index. In this file, the accumulate-then-divide averaging over epochs also works on getMedFreq. The calculation itself is right; only the names are wrong.

I am renaming rather than changing the computation to a real median, because the displays and batch output already present this value as a peak. That means renaming medFreq to peakFreq in BStoreResults, including its reset code. It also means updating every caller: this averaging file, BShowResults, BPower's "Frequency" map, BAnalyzeBatch and the menu test. Other callers may exist and still need a search. In BMultiDFT, the locals become peakPower and peakBin. The test should pin down that channel 10 of the multi-sine gives a peak frequency of 10 Hz within 0.3. It should click myMultiSine, since "channel i is a sine of i Hz" describes that signal rather than myRandomSine.